The signature-check routine in the ticket facade downloads the source file through an InputStream and never closes it. Every check leaks the stream and its underlying HTTP connection, whether it succeeds, fails, or exits early. Over time this can exhaust connections or file handles. The stream should always be released once the check finishes, and the ticket status update must still happen as before.

Today the method sets updateMap to a "not checked" sign status up front. It then runs the config lookup and request-building inside a try, and fetches the file with HttpUtils.doGetInputStream(image.getFileUrl()). That result goes into a local InputStream declared inside the try, and a null result becomes an exception. The finally block only calls updateTicketByParam with whatever updateMap holds. Nothing closes the stream, and because it is scoped inside the try, the finally cannot reach it. So the fix is to declare input as null before the try, assign it at the download, and close it in the finally before the ticket update.

I'm not using try-with-resources. The stream is opened partway through the try, after several checks that may return early, and the finally already carries the contract that the ticket is always updated. Wrapping just the later part would mean restructuring that flow. The close must be guarded by a null check, because early returns and a failed download leave input null. The close has to catch IOException and only log it, so a close failure cannot skip updateTicketByParam or replace the original exception. A test should cover three paths: a successful check closes the stream, an exception after download still closes it and updates the ticket, and an early return before download does not throw.